Looking up the tax areas for the selected taxation system reads the country twice in a nested way. That extra step only exists to guard against a missing country. The lookup should read the country id once, directly. A missing country should still be treated like having no country, so the method keeps returning null with no error.

Today queryTaxAreaResult takes the F7_GROUP object and checks that both it and its "countryid" reference are non-null. It then fetches that reference a second time to call getLong("id"). Only after that does it skip ids that are null or 0. The reference lookup and the null guard are duplicated, which makes the flow harder to read than it needs to be.

I'll keep only the null check on taxationsysObj and read the id in one call with getLong("countryid.id"). That relies on a property path on an unset reference reading as 0 rather than throwing. This probably holds for this DynamicObject API, but I should confirm it. The existing countryId != 0 check then covers the missing-country case, and I'll update the comment to say so. A test should pin down three cases: no taxation system gives null, a system without a country gives null, and a valid country loads via TaxcAreaDataServiceHelper.loadTaxcAreaByCountryId.